The base fragment and screens expose the same layout binding under several names (binding and dataBinding on fragments; mDataBinding or mViewDataBinding on activities). Code and tests use them inconsistently. Settle on one name, binding, everywhere so readers and tests have a single field to use.

MvvmFragment declares both a public binding and a public dataBinding, and onCreateView assigns the inflated ViewDataBinding to binding and then copies it into dataBinding. HomeFragment reads dataBinding throughout initView and onResume. The tests are mixed: some go through main.homeFragment.dataBinding, others through mineFragment.binding. On the activity side, tests reach into main.mDataBinding and settings.mViewDataBinding. The two fragment fields always point at the same object, so the alias only adds confusion. I drop dataBinding from MvvmFragment and its javadoc mention, then move every reader onto binding.

This test class casts main.homeFragment.dataBinding to FragmentHomeBinding in two places, and those must become binding or they won't compile. The activity aliases look like they follow the same pattern in MvvmActivity, but I still need to confirm that. No behaviour changes. The existing tests passing after the rename, such as the home buttons still opening FileActivity or VipRenewalActivity, is enough to show nothing broke.